In the tools tree, a selected tool row is not always drawn as selected. Whether it gets the selection highlight depends on which row was drawn just before it. If that was an unselected category row, the selected tool looks unselected. The selected tool row should always show the look-and-feel selection background, so users can see which tool is active.

For a leaf whose user object is a FerramentaMd, the tree's cell renderer only sets the icon from the tool's view and the text from the tool's name, then returns itself. It never calls super.getTreeCellRendererComponent for that branch. So the selected flag, focus state and colours are not updated for the row. They keep whatever the previous call left, which is why the previous row decides the highlight. The simplest fix is to call the superclass method first in that branch and then override the icon and text. That brings in selection, foreground and background colours and the focus painting from the look and feel. Setting the selected flag by hand would leave the colours and focus handling still inconsistent.

The test needs to reproduce the ordering on the EDT. It renders the curves category node unselected, then renders the first polygon tool selected, with focus, as a leaf. It paints that component into an off-screen image with an explicit size, since it has no parent. It then reads a pixel near the right edge, at (295,10), away from the icon and text, and compares it with UIManager's Tree.selectionBackground. The existing selection assertions stay as they are.